On the personal info screen, failures give no feedback. A failed profile load just dismisses the progress dialog. A failed edit, or an edit the server rejects, silently leaves the screen showing the value the user typed. Users should see an error message, and a failed edit should show the stored value again so the screen doesn't misrepresent their profile.

In PersionalInfoActivity, the user-info request's onError only calls hintProgressDialog. The edit request's onError does the same. Its onResponse calls getUserInfo when status is 1, and for any other status it only calls hintProgressDialog. Because of this, network errors and server refusals look identical to the user: the spinner vanishes and nothing else happens. The edited field probably keeps the unsaved value. I'll add a generic "加载失败，请重试" toast for the load failure and "修改失败，请重试" for the edit network failure. When the edit gets a non-1 status, I'll show response.getMsg(), since the server's reason is more useful than a generic string.

On both edit failure paths I'll also call updateUi(UserUtils.getVerify(mContext)) to repaint from the locally stored profile instead of refetching. A refetch could fail again on a flaky network. getMsg might be empty, so that needs a check. Tests should confirm that a rejected edit shows the server message and restores the old value.